The trailing comments on @Override annotations in our list item classes name the wrong supertypes. Labels like "diffitem.DiffableItem", "bindingitem.BindingItem", "app.ui.adapter.BindingItem" and "m00.a_2" don't match the Groupie classes these items actually extend. That sends readers looking for types that aren't where the comment says. Every item class should instead name the real Groupie type that declares the overridden method, so the code explains itself.

MapHouseBannerItem extends BindableItem. It overrides isSameAs and hasSameContentAs, which take a com.xwray.groupie.Item, and bind, initializeViewBinding and getLayout, which come from the Groupie view-binding BindableItem. The comments on those overrides still say diffitem.DiffableItem and bindingitem.BindingItem. Neither name matches anything the class signature refers to, so the comments misstate where each method is declared. The code compiles and behaves correctly either way, since the annotation itself is unaffected. This is only about accuracy for the reader.

I'll relabel the diff methods as com.xwray.groupie.Item and the binding methods as com.xwray.groupie.viewbinding.BindableItem. I won't touch method bodies: the instanceof checks, the fallback to equals, the margin and listener setup in bind, and the layout id all stay as they are.

The same stale labels show up in other items. SummaryNoteItem, SydaTraCustomerMemoItem, TenantSpotItem, EditableLinkItem and MyStationItem need the same fix so all the items read consistently. Where a method such as hasSameContentAs is declared on Item and also overridden in BindableItem, the comment should name both. Kotlin's Function0 in the memo item's lazy initializer should get its full package too.

There is no runtime change, so there is nothing new for a test to cover. A build that still passes is enough confirmation. The existing diffing behaviour, including the banner case where any two banners compare equal, stays as it is.